The group student points section no longer lines up with the shared picker and header components, or with the points view model, that the other points and attendance tabs already use. Its calls still use older parameter names and model methods. Opening the month picker, choosing a period, tapping the header title and pulling to refresh should behave as they do on the classroom and individual student tabs. Free users should still be limited to the same short history, and premium users should have no limit.

Right now this section calls MonthYearPickerDialog with currentMonth/currentYear for the chosen period, maxYear/maxMonth for today, an onConfirm callback taking (m, y), a joinYear of 0, maxHistoryMonths and onShowPremiumPaywall. It passes onMonthClick to TabHeader. On the model it calls loadPoints(year, month, submissionPointTarget), refreshPoints and onMonthYearSelected. The other tabs now use selectedMonth/selectedYear for the chosen period, currentYear/currentMonth for today, onMonthYearSelected, availableMonthsCount, onUpgradeClick and TabHeader's onTitleClick. This screen is the one still on the old shape, so it probably no longer builds against the shared components.

I'll rename the arguments to match those other call sites and drop joinYear, since the sibling calls pass nothing like it. The biggest risk is the callback order. The old lambda received month first, but the new onMonthYearSelected hands over year then month, as the classroom and student tabs read it. So I destructure as { y, m } and pass them to model.updatePeriod in that order. A careless rename would silently swap them. The free-tier limit stays at 2, premium stays at Int.MAX_VALUE, and the upgrade action still routes to onDismissPicker.

For loading, I'll use one model entry point, loadPointsData(targetPoints), in place of separate load and refresh methods. Refresh goes through the same call with forceRefresh = true. The LaunchedEffect stays keyed on targetYear and targetMonth and still resets selectedIndex, so it reruns on every period change. That means the model probably has to read the period from its own state rather than from arguments, and I need to confirm that updatePeriod stores it before the effect fires. A test should check three things: choosing a month and year in the picker updates the period with year and month in the right order, refresh forces a reload, and the header title opens the picker.